The stabilisation-axis and low-angle-priority settings in the profile editor are read and written with bare numbers: 3, 4 << i, 0x20, 0x40 and 2 << axis. Nothing in this GUI code ties those numbers to the profile fields they stand for, so a reader has to decode the bit layout by hand. If the layout ever moves, this code and the profile model could silently disagree. I want the editor to use the profile model's own named bit definitions. Loading and saving must behave exactly as they do now, including the run-time switch and reset-target options.

In the profile load path, the editor splits p.stabAxis[axis] into several controls. The combo index comes from stabAxis & 3. The three axis checkboxes come from 4 << i, for i from 0 to 2. The auto-switch-at-runtime box comes from 0x20 and the reset-target-on-axis-change box from 0x40. The low-angle-priority box reads bit 2 << axis of profile_flags2. The save path rebuilds stabAxis from the selected index, ORs the same literals back in, and uses BoardParams.updateBit with 2 << axis so the other flags2 bits are left untouched. The code works, but these masks are duplicated knowledge of the board's bit layout, and only the comments explain them.

BoardProfile is the natural single source of truth for that layout. I want to reference its constants here: STAB_AXIS_MASK, STAB_AXIS_ROLL_BIT, STAB_AXIS_SWITCH_RUNTIME, STAB_AXIS_RESET_TARGET_ON_CHANGE and FLAG2_LOW_ANGLE_PRIOR_ROLL. No other file is meant to change, so these must already exist there. Before relying on them I still need to confirm their values: 3, 4, 0x20, 0x40 and 2. Any mismatch would quietly corrupt saved profiles.

I considered two alternatives. One is to declare private constants inside this panel class, but that just moves the duplication around. The other is to push the whole encode and decode into helper methods on BoardProfile. That is tidier, but it changes the code's structure, and this task only asks for a naming cleanup. Referencing the model's constants keeps the edit mechanical. It also leaves the shifting logic, ROLL_BIT << i and LOW_ANGLE_PRIOR_ROLL << axis, visible where it already is. That works because the per-axis bits are consecutive from the roll bit. I'll also reword the explanatory comment so it names the run-time switch box instead of the raw 0x20.

Some behaviour must stay exactly as it is. The save path still takes getSelectedIndex() unmasked. The load path's mask has to stay at the same two low bits, or a stored value would map to a different combo entry. The 0x40 reset bit is simply absent from the comment's example value. The three axis bits span 4, 8 and 16, and they must not overlap the 0x20 switch bit. The flags2 update must go on touching only the per-axis bit through updateBit, so the profile's other flags survive a save.

A test should pin down a round trip using the comment's own example. A stabAxis of 53 (binary 110101) must load as combo index 1, with axis boxes 0 and 2 checked, box 1 unchecked, the run-time switch checked and reset-target unchecked. Saving must then give back 53. A second case should set 0x40 and confirm that it survives. For low-angle priority, the test should toggle each axis in turn and check that only bit 2, 4 or 8 of profile_flags2 changes while the other bits keep their prior values.